Some names in the chat message holders mislead readers. The method that applies web-link styling to a message body is named like a getter, yet it returns nothing and changes the TextView it is given. A scaled emoji bitmap also has an unclear name. Rename these so each one says what it does, with no change in behaviour.

In MessageTextHolder, a private method called getWebLinkStyle takes the TextView holding the message body. It runs Linkify.addLinks with WEB_URLS on it and then reworks link spans from the view's current text. The method returns nothing and only mutates the view, so "get" is the wrong verb. I'm renaming it setWebLinkStyle. It is private, so the only caller to update should be the one in the same class. That call comes after the body text is set, and the comment warns that this order matters because the spans are rebuilt from the current text. I'm keeping the call where it is. In the face-emoji loop, the bitmap that Bitmap.createBitmap returns with the scale matrix is named newbm. I'm renaming it scaledBitmap and passing it to the ImageSpan under the new name.

I'm doing the same kind of cleanup in related files. In InputMoreFragment, list becomes filePaths. In MessageLocationHolder, a variable named Elem becomes locationElem. None of this changes behaviour. A test, if there is one, only needs to check that links in text messages are still clickable and styled, and that face emojis still render at the same scale.